The flat category list adapter is hard to read and maintain. It extends a base class with an unclear short name and overrides methods that are all called `a`, so you cannot tell which one creates rows, binds them or counts them. It also still uses the old category model and its id accessor, while the other adapters are moving to the standard RecyclerView adapter API and the current category model. I want this adapter on the standard API and the same model, with the same behaviour: row creation, the shadow rule and the item count all stay as they are.

Today the adapter extends `ef` and overrides three methods named `a`. One takes a parent and a view type and returns an `ff` by delegating to `createGroupHolder`. One takes an `ff` and a position, casts the holder to `CategoryHolder` and calls `bindGroupHolder`. The no-argument one returns `categories.size()`. The list holds `CategoryModel` objects. In `bindGroupHolder`, the row's shadow is hidden whenever its id equals the first category's id, ignoring case; otherwise it is shown. The names say nothing about their roles. That is the real problem: anyone reading the code has to guess which `a` is which.

I am switching the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, keeping their bodies. I could leave the class generic-free, as it is now, or keep the short aliases. But the cart and product grid adapters are moving to the same parameterised form, so matching them keeps the adapters consistent. The element type becomes `Category` in the field, the constructor and the bind method. The id now comes from `getSubCategoryId()`, both for the row and for the first entry it is compared with. The expandable category adapter makes the same accessor switch for its "-1" check. I should confirm that callers which build this adapter now pass `Category` lists, and that `CategoryClickListener` reads the same id.

Some edge cases carry over unchanged. A null list still throws in `getItemCount`. A null id still throws inside the try in `bindGroupHolder`. Duplicates of the first id still lose their shadow. A test should check three things. First, the item count equals the list size. Second, row 0 and any row whose sub-category id matches row 0's, in any case, have the shadow set to GONE. Third, every other row has it VISIBLE.